The dialog setup in FireDialog's init method casts every view returned by ButterKnife.findById to its concrete type (RelativeLayout, LinearLayout, TextView, ImageView). Those casts are redundant, since the lookup already returns the type being assigned to, and they clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise without changing how the dialog looks or behaves.

In init, FireDialog inflates dialog_standard, sets it as the content view, then looks up seven children with ButterKnife.findById. Each result is cast by hand to the field's type before assignment. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the block harder to scan. Dropping them lets type inference do the same work with no change in behaviour. A failed lookup still gives null and a wrong type still fails at runtime, just at the inferred cast instead of the explicit one. I could also switch to field injection with @BindView, but that would restructure the class and its lifecycle. This change should stay purely cosmetic.

The cast on mDialogMain.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is needed there. No other file needs to change. A behaviour test isn't meaningful here. The checks are that the module compiles and that the dialog still shows its title, message and both buttons as before.